The optimization jobs view can throw a NullPointerException when a status-update event arrives with no job attached. It should then still update the matching row's scenario status from the event's status value, so the view stays current instead of failing.

In the event handler, once a model job is found in the view, the code copies the scenario status, finished time and reports-finished flag from eventOptimizationJob onto modelOptimizationJob, then refreshes that row if refreshView is set. It assumes the event always carries a job object. Some events probably supply only a scenarioStatus value (the local variable already exists in this scope), so eventOptimizationJob is null and the first getter call throws, leaving the row stale.

I'll guard on eventOptimizationJob. When it is present, the three fields are copied as now. When it is absent, I set only the scenario status from scenarioStatus and leave finished and reports-finished alone, since the event has nothing to say about them. The refresh logic stays as it is. How the model job is looked up without an event job still needs a look. A test should send a status-only event and check that the row's status changes with no exception, and that a full event still copies all three fields.